ShareToolAction's nested classes check their non-null parameters with an unclearly named helper, `Intrinsics.p`, imported from package `ps`. Other files do the same through `ps.Intrinsics` or `ps.m0_2`. The code should use the standard Kotlin runtime null-parameter check, so readers can see what these calls do and the file no longer depends on that helper. Behaviour must stay the same.

Today `ToolAction`'s constructor and `copy` call `Intrinsics.p(action, "action")`, and `ToolPic`'s constructor and `copy` call `Intrinsics.p(pic, "pic")`, with `Intrinsics` imported from `ps`. From how it is used, `p` is probably the non-null parameter guard that Kotlin emits. Its bare name hides that, and it ties this class to the `ps` package. The same pattern shows up as `m0_2.p` in mappers, composable singletons and `NaviInfoHolder`. So the fix is a sweep across those files, not a local tweak. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

I keep every name string exactly as it is: "action", "pic", "<this>" in the mappers, and "data" in `NaviInfoHolder` even though its field is `naviInfo`. That string is what appears in the failure message. After the sweep, I still need to check whether anything else uses `ps.Intrinsics` or `ps.m0_2` before either is touched. A test should construct and `copy` `ToolAction` and `ToolPic` with null. It should assert that they throw and that the message names the parameter, probably as a NullPointerException.